The web view activity handles the file-chooser result by checking the literal request code 19, in both the success and the cancel paths. If the code the listener uses to launch the picker ever changes, uploads silently stop reaching the page. The activity should recognise the picker result by the listener's own request code, so the two cannot drift apart.

In onActivityResult, X5WebViewActivity switches on requestCode. One case, 19, takes the PictureSelector result and hands it to the page through mXWalkWebViewListener's ValueCallback. In the RESULT_CANCELED branch it tests requestCode == 19 so it can call onReceiveValue(null) and setUploadMsgNull. The magic number is duplicated and presumably has to match whatever XWalkWebViewListener passes when it opens the gallery. I should check that XWalkWebViewListener.PIC_FILE already holds that value and is a compile-time constant, because a switch case label needs one.

I'll reference XWalkWebViewListener.PIC_FILE in both places and not add a new local constant, because the listener launches the picker and should own the code. The cancel path matters: if it misses the match, the ValueCallback is never cleared and the page's next file chooser probably hangs. Alongside this, the listener's hard-coded cropCompressQuality(70) moves to ConfigConstants.CROP_COMPRESS_QUALITY. A test should confirm that both picking and cancelling still reach the callback.